The composable and callback classes still return the unit value through the unclear alias m2.l_2.a, so their result type is hard to read. They should use the standard Kotlin Unit value directly, so that these classes read consistently and clearly across the codebase.

In MainScreenContent.g, the local unit is typed as m2.l_2 and set from m2.l_2.a. It is then the value the method hands back after composing, much as the sibling classes GameLobbyHost, NavIconFactory and GameScreenContent return it. I plan to make this local Unit and set it to Unit.INSTANCE, with an import of kotlin.Unit. The return type of g stays java.lang.Object, so callers see no change in signature. The only thing that can differ is the identity of the returned object, and that matters only if something compares it by reference to m2.l_2.a.

Changing just this file would leave the codebase half converted. So the same swap goes into the related y2.e_2, y2.f_2, y2.a_2 and y2.c_2 implementations. Where those classes also call null checks or equality helpers through z2.j, or the result check through n2.y_2, I switch them to Intrinsics and ResultKt. A test should confirm that g still composes the same content for each kind and returns Unit.INSTANCE.